The AllowedUsersService interface uses method names such as resetAllowedUsers, checkAllowedUsers and clearAllowedUsers, and has stale Russian comments. None of them match what the implementations actually do: authenticate a request, sign in, sign out, clear cookies, and fetch the current user. Readers of handlers and bootstrap code get misled. The names and docs should describe the real behaviour so callers can follow the auth flow.

Each method in the interface other than getRequestCustomizer is named for "allowed users", but AuthService does something else. resetAllowedUsers sets the auth source for the current request. validateAllowedUsers reads a LoginRequest and signs in. handleAllowedUsers signs out of every model. checkAllowedUsers only calls clearSessionCookies and clearV8SessionCookie. clearAllowedUsers throws NOT_AUTHENTICATED_TO_SCHEMA when the schema isn't allowed. getAllowedUsersHeaders returns the signed-in user's entry, which BootstrapModelBuilder copies into the user map. setAllowedUsersHeader's second parameter is called schemaName, but AuthRequestHandler passes the "session" query value, which it names jwtToken. The result is that a handler calling checkAllowedUsers in its UnauthorizedException catch reads like a re-check when it is really a session clear.

I'll rename these to authenticate, getCurrentUser, login, logout, setAuthTokenHeader(exchange, sessionId), clearSession and checkAuthenticated, and update the javadoc. This is a pure rename, so behaviour, ordering and status codes stay as they are. AuthService, AuthRequestHandler, ObjectsHttpHandler, GarbageCollectHandler and BootstrapModelBuilder all need updating, including their local variable names and comments. Other implementers or mocks probably exist and still need a look. Existing handler tests should pass unchanged apart from the renamed calls. They should still pin that an UnauthorizedException leads to clearSession followed by a 401, and that a missing session id gives a 401 without setAuthTokenHeader being called.